The tasks dialog sets the scheduler table's selection mode with the bare literal 0 in two places. A comment has to explain that this means single selection. The value should be written so it reads as what it is, while keeping the table at single-row selection.

In TasksDlg, schedulerTable.setSelectionMode(0) appears twice. The first call is in the UI setup near saveTaskButt.setEnabled(false). The second follows the listener registration after schedulerTableModel.setupTable. The comment above the first call notes that 0 is ListSelectionModel.SINGLE_SELECTION, and that valueChanged plus the save and delete handlers rely on at most one selected row. That contract lives only in a magic number and a comment. I want the named constant ListSelectionModel.SINGLE_SELECTION at both call sites. It has the same value, so behaviour does not change and the intent shows in the code.

The class already implements ListSelectionListener, so the javax.swing.event types are probably imported. ListSelectionModel itself lives in javax.swing, so I still need to confirm the import, or that a wildcard import covers it. I'm not removing the duplicate call. The second call comes after setupTable, which may reset table state, so keeping both is the cautious choice. A quick check that the table still allows only one selected row is enough verification.